The configure-widget test that covers a failed scenario list only checks the end state: after a 500 from the scenarios endpoint it waits for the error dialog and then checks that the progress bar is hidden. It never checks that the spinner is actually showing while the request is still open. A regression that hides the progress bar early, or never shows it, would pass unnoticed. I want the test to prove that the spinner stays visible until the failing answer has been handed back to the UI thread. The same refresh-token JSON is also copied into several test classes, and I want one shared copy.

Right now `FullArmWidgetConfigureActivityTest` serves the failing case through `answer("/api/v1/login/cenarios", 500, "")`. The mock server replies to the first request at once, so by the time the test looks at the activity the request may already be finished. All the test can do is `await` the dialog and then assert `View.GONE` on `simpleProgressBar`. The "loading" phase is never pinned down. To check it, I need the server to hold the request until the test says to release it. `RefreshTokenTest.refreshInIsStoredWhileTheRequestRuns` already does this with an inline `Dispatcher` that waits on a `CountDownLatch` for up to 5 seconds and then returns 401.

I could copy that anonymous dispatcher into the widget test. Instead I'll move it into `Api` as `held(latch, code)`, which answers every request with the given code once the latch opens. Both tests then use the helper, and `RefreshTokenTest` no longer needs the mockwebserver imports. The same goes for the `TOKEN` refresh body: `RefreshTokenTest`, `ConfirmarActivityTest` and the widget test each declare an identical string built from `Api.FUTURO`. I'll keep one `Api.TOKEN` and point all three users at it.

The new flow in the test is: reset the dialog shadow, serve `held(responder, 500)`, and start the configure activity. Then call `next()`, which makes sure the request really reached the server. Then count down the latch and assert the spinner is `VISIBLE`. The tricky part is timing. Once the latch opens, the response travels back on a background thread, but the answer is posted to the UI thread, and only the UI thread may touch the views. Under Robolectric the main looper does not run that work until the test lets it. So a short sleep after the countdown lets the network side finish, and the spinner should still read as visible because the UI callback hasn't run yet. The sleep is a judgement call, and I'll leave a comment saying why it is there. After that, the existing `await` on the dialog drives the looper. The test then checks the translated message for code 12 and that the spinner ends `GONE`.

The `held` helper has a 5-second cap on its latch wait. If a test forgets to count down, the dispatcher still returns instead of hanging the server. In the refresh test, switching to `held(responder, 401)` keeps the same behaviour as before. What the new assertions pin down is the order of events: the spinner is visible after the response has been received off the main thread, and it is hidden after the error dialog appears.